The read-member view leaks its group-member-change observer. Calling the member-loading method twice leaves the earlier observer registered, and when the view is detached from the window the observer stays registered unless the owner remembers to unregister it. The view should hold at most one live registration, release it when detached, restore it when reattached, and still let the owner drop it explicitly.

Today loadMembers builds the read-member list, sets the adapter and registers a new groupObserver, overwriting the old reference, so repeated calls stack up observers on _IMManager.instance.getMyGroups(). onDetachedFromWindow only calls super, which is why the javadoc tells the owner to call unregisterObserver. That method removes the observer but keeps the reference, so any later attempt to re-register would resurrect an observer the owner meant to discard. My plan: have unregisterObserver null out groupObserver after removing it, and have loadMembers call unregisterObserver first so only one observer exists per view.

For the window lifecycle I tie registration to attach and detach instead of relying only on the owner. On detach I remove the observer but keep the reference. On attach, if a reference is still held, I re-add it. I remove it first so that a loadMembers call made while the view is detached cannot leave two registrations, in case the groups manager does not de-duplicate. After an explicit unregister the reference is null, so reattaching does nothing. Tests should check that only one observer is registered after two loadMembers calls, that none is registered after detach, that exactly one is registered after reattach, and that none is registered after unregisterObserver followed by reattach. I should also look at the callers to see whether they depend on the old contract.